MiniProgress no longer compiles: drawing now goes through libGDX's Batch rather than our old batch wrapper, and the progress listener names its callbacks onComplete, onWarning and onReset. The bar needs to build again and keep telling listeners when it empties and when it recovers.

Today `render` takes a `RenderBatch` and hands it to `background`, `bar` and the indicator. The tick logic calls `listener.onEmpty()` when `value <= 0` and `state == PROGRESS_STATE.BEGIN`, then sets `state` to END. A second check calls `listener.onRecovered()` when `initialThreshold > 0`, `thresholdValue < 0` and `value > initialThreshold`, then restores `thresholdValue`. The `ProgressListener` in `game.board` only declares `onComplete`, `onWarning` and `onReset`, so those two calls have to be renamed. I keep the conditions and the state changes exactly as they are. The warning call probably already uses `onWarning`, but that still needs a look.

For drawing, I take libGDX's `Batch` directly rather than keeping a local adapter. `ActorSprintFont`, `ActorSprintFontEx` and `SpriteFont` are moving to `Batch` in the same way, the latter two also to `TextureRegion`, so the tool package stays consistent. It also means `background.draw` and `bar.draw` must accept a `Batch`, which I need to confirm on the asset type. A test with a recording listener should check three things: `onComplete` fires once when the value drops to zero from BEGIN, `onReset` fires when the value climbs back above `initialThreshold` after a warning, and `render` works with a plain `Batch`.